The homework service's method names no longer say what they do: "current book", "refresh", "remove" and similar read as vague or misleading. Every holiday homework fragment, including the English summer one, should call the service by names that match its behaviour, with no change in what the screens do.

This English summer fragment touches the service in two places. After setting bookName from the chosen book, it calls homeworkService.refresh(). In onProcess it builds the overview URL from homeworkService.getCurrentBook(subjectType).bookId together with getClassIds(). The service API is being renamed as a whole. getCurrentBook becomes getSelectedBook, and the vague refresh becomes refreshMathBasket, which names what it probably refreshes. Other fragments pick up the remaining renames, such as removeBook to deselectBook and getBookList to getBooksByGrade. I am not adding thin aliases. Changing every caller at once keeps a single vocabulary, and the compiler will catch any call I miss.

This is meant as a pure rename. The call order stays the same: bookName is still set before the service call. onProcess still dereferences the returned book without a null check, so the old failure when no book is selected remains. Comments elsewhere that still say getCurrentBook need a look. A test should pin down that the overview URL built for a given book and set of class ids is unchanged.